Choosing "other account" on the gesture lock screen, and the other path that resets to login, crashes if the splash screen has already been cleared. This happens, for example, after a session where MainActivity was reached. The user should land on the login screen and the lock screen should close, whether or not the splash screen is still around.

In GestureActivity there are two places that reset the user to password login. Both set the "type" and "password" prefs, start LoginActivity, then call SplashActivity.instace.finish() before finishing. One of them even carries a comment saying instace must still be set there, or the call throws. The static reference is not guaranteed to be alive, though. The test setup notes that MainActivity leaves it null. In that case the dereference throws before finish() runs, so the lock screen never closes.

Rather than requiring callers to keep the splash alive, I guard both sites with a null check. Inside the guard I also set instace to null after finishing it, so a stale, already-finished activity is not finished again later. The login start and finish() stay unconditional. A test should set instace to null, open the lock with TYPE 3, and click tv_otherlogin. It should then assert that LoginActivity is the next activity and that the lock is finishing.